The ranking popup activity refers to AppCompat and Google Mobile Ads types and methods by short, unclear names: it extends `c_2`, calls `c(1)`, and uses `i`, `f`, `g`, `a()` and `b()` for the banner. These do not match the libraries' public API, so the file is hard to read and likely will not build against the published SDK. It should use the documented public names while keeping its behaviour: a dimmed, title-less popup with an adaptive banner that pauses and resumes with the activity. The same cleanup is happening across the app's other activities.

Today the activity extends `androidx.appcompat.app.c_2` and calls `c(1)` at the start of `onCreate`, before it sets up the dimmed window. The banner code declares its view as `i`. `setupAd` builds a request with `new f.a_2().a()` and starts loading with `adView.a(request)`. `buildAdSize` returns `com.google.android.gms.ads.g.a(this, adWidth)`. The lifecycle hooks call `adView.b()` in `onPause` and `adView.a()` in `onResume`. What these one-letter names mean is unclear from the code. Matching them to the public AppCompat and Mobile Ads API is the only way to make the file readable and to compile it against the real libraries.

I map each one by what its call site does. The class is an `AppCompatActivity`. `c(1)` runs before `super.onCreate` with feature id 1, so it is `supportRequestWindowFeature(1)`. I keep the literal 1 rather than switching to a named constant, so nothing else changes. `i` is `AdView`, the request is built with `AdRequest.Builder().build()`, and loading is `loadAd`. The size factory that takes a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The sibling activities being converted use the same call in their `buildAdSize`. I use direct imports for the ads types instead of fully qualified names, so `buildAdSize` returns a plain `AdSize`. I don't add wrappers or aliases around the old names, because that would only hide the problem.

The two lifecycle calls need the most care, because `a()` and `b()` tell me nothing by themselves. I read them by position: `b()` sits in `onPause`, so it is `pause()`, and `a()` sits in `onResume`, so it is `resume()`. The other activities map their `bannerAd.b()` and `bannerAd.a()` the same way. Both calls stay inside the existing null check, since `adView` is null when ads are turned off. The order inside `setupAd` also stays as it is. The banner goes into `adContainer` first, and only then is its size computed, because the adaptive width depends on the container's width. The dp conversion, where pixels are divided by density, is left alone.

Other activities need the same renames: the interstitial and rewarded ad callbacks, `ActivityResultLauncher`, and `getResultCode`. Those are separate files, though, and this file only touches the banner and the base class. I still need to check that nothing else in this class calls an old short-named method that the SDK no longer has. The `onCreate` body after `c(1)` should be checked too.

For verification, the file has to compile against the current AppCompat and play-services-ads releases. On a device, the popup should open dimmed and without a title bar. The banner should load at the adaptive width for the current orientation. Backgrounding and returning should pause and resume the banner without a crash, and that includes the case where ads are off and `adView` is null.